When the sample-data job-status policy set creates a submission job chain for a product, the requested SubmissionStatus is ignored. Every submission is built with the default builder, so asking for, say, a quoted submission still gives the standard one. Data sets that ask for particular submission states therefore lack them. The data-set test should be able to check that a fixed number of quoted submission policy periods exist, alongside the quoted renewals it already checks. When a status is supplied it should be honoured. When none is supplied, behaviour should stay as it is now.

Right now makeJobChain(productType, status) builds a ChainBlock from only the product type. The ChainBlock runs inside Transaction.runWithNewBundle and builds a SubmissionAction, whose invoke calls makeSubmission(bundle[0], productType[0]). The status parameter is accepted and then dropped. That is the whole cause: the status never reaches the place where the submission is built.

These block classes pass captured values as one-element arrays, as productType and bundle already are. I'll carry the status the same way, as a SubmissionStatus[] field on both ChainBlock and SubmissionAction, passed through their constructors. I'll keep the existing constructors and have them delegate with new SubmissionStatus[1]. That gives a null status, so any other callers of the old signatures probably keep their current behaviour. I still need to check whether there are such callers. makeJobChain will pass new SubmissionStatus[]{status}.

In SubmissionAction.invoke I'll branch on status[0]. If it is null, I keep calling makeSubmission unchanged, so the back-dated, not-doNotIssuePolicy default path is kept exactly. Otherwise I call getConfiguredSubmissionBuilder(productType[0]).withStatus(status[0]).create(bundle[0]). I could instead add a status overload to makeSubmission. Using the configured builder directly keeps the same base configuration and only changes the status, with less new surface. I should confirm that getConfiguredSubmissionBuilder gives the same configuration makeSubmission uses, so the two paths differ only in status. Passing a null status through makeJobChain falls into the default branch, which seems right.

For tests, SampleDataSetsTest already asserts 8 quoted Renewal policy periods. I'll add a matching assertion of 8 PolicyPeriods whose job is a Submission and whose status is TC_QUOTED. That pins down that the requested status actually reaches the submission. The existing Submission total of 192 still needs to hold, which shows that no submissions are added or lost, only their status changes. The data-set definitions that request quoted submissions are in other files and also need checking.